The receipt drops the fractional part of the transfer amount, service fee and promotional discount. A transfer of 137.50 SAR shows "137" in the transfer amount row, while the paid total below it shows two decimals. The same receipt then shows two figures that don't agree, which confuses customers checking what they paid. The breakdown rows should show amounts to two decimal places, the same way the total does. Tests should use a fractional amount so this can't come back unnoticed. The history screen's search and status filtering also need test coverage.

In `ReceiptScreen`, the breakdown rows use `toInt().toString()` for `sendAmount` and `serviceFee`. The discount row uses `"-${t.discount.toInt()}"`. `toInt()` truncates toward zero, and the existing comment admits these rows can differ from the two-decimal summary row below them. The receipt test never caught this because `sentTransfer` sends exactly 250. With that amount, the truncated "250" and the summary "250.00" both exist, and the test simply asserts each string separately.

The fix is to format the three breakdown rows the same way as a money value with two decimals: `String.format(Locale.US, "%,.2f", …)`. Rounding and then calling `toInt()` would still hide the fraction. Appending ".00" would be wrong for any real fraction. I pin `Locale.US` so the decimal separator and digits don't change with the device locale. That matters on a Bengali-language UI, and it probably needs a `Locale` import in that file. The discount row keeps its text-prefixed minus sign. Its comment changes to describe the new rendered form of a zero discount, "-0.00", so the comment stays accurate. The `%,` grouping only matters for larger amounts. It is worth checking that the summary row groups thousands the same way, so the two figures keep matching above 999.

For the test, I change `sentTransfer` to send "137.50" and wait until the quote's `sendAmount` equals 137.5. A fractional amount is what exposes truncation. On the receipt, the old pair of assertions is replaced by one that counts nodes with the text "137.50": exactly two, the transfer amount row and the paid total. Under the old code this fails, because the row would read "137". Counting also catches a regression where one of the two rows goes back to truncating. Other tests that call `sentTransfer` need a look in case they depended on 250.

I also add `historySearchNarrowsTheListAndAStatusChoiceFiltersIt`. It sends a transfer, submits a mobile recharge to 01712345678, refreshes, and renders `HistoryScreen`. It then checks three things:
- Before any input, both the `transfer_history_` and `recharge_history_` cards exist.
- Typing the phone number into `history_search` hides the transfer and keeps the recharge.
- Clearing the search and choosing the "অপেক্ষমাণ" status shows the transfer and hides the recharge. This probably relies on the fresh transfer being pending and the recharge not. That assumption about seeded statuses deserves a check so the test isn't brittle.